Paged search results in the security module come back holding Hibernate entity classes instead of the value objects the rest of the API uses. The menu parent list and the menu service's paged search hold Menus, the module-group list page holds ModuGroups, and module and authority searches should be checked too. Callers, JSPs and tests end up depending on persistence types. I want every paged listing for menus, module groups, modules and authorities to return Menu, ModuGroup, Modu and Auth objects, with the configuration tests updated to expect them.

Today the configuration action test talks about the persistence layer directly. It imports Menus and ModuGroups from the po package. It casts the preSave attribute menuParentList to a List of Menus, and its menu helpers return Menus, with a comment saying the menu service's paged result holds the entity Menus. The module-group listing test likewise pulls a List of ModuGroups out of the page attribute. So the test records the current behaviour, where entities leak through services and actions into request attributes, while the single-object paths it uses, such as modu() and auths(), already work in terms of vo types.

The need is consistency. The vo package already has Menu, Modu, Auth and their filters, and the test already uses Modu and Auth for single lookups. The listing paths are the odd ones out. I'll move the services and actions so the page result and menuParentList carry vo objects, which probably means converting inside the service search methods. Converting there fixes each service once for all callers. Converting in each action would leave service callers like this test still seeing entities.

In this test file, the Menus and ModuGroups imports go away and Menu comes in from the vo package. The casts and helper signatures switch to Menu, and the found list becomes List<ModuGroup>. I still need to check how ModuGroup resolves, since no vo import for it is being added here. It may already be imported or visible another way, and if not, an import is needed. The doc comment on menus() should then say that the paged result holds Menu, not the entity.

The modu and auth searches may already return vo objects. I don't want to assume that, so the test should pin it. After saving a module, I build a ModuFilter with moduFilter("测试模块"), set page 1 and size 10, and call moduService().search. I then cast the first result to Modu and compare its moduId with the one found earlier. The authority case does the same with a new AuthFilter named "测试权限", casting to Auth and comparing authId. With generics erased, an entity in the list would only fail at the explicit cast, so the cast is the assertion that matters, and comparing ids also checks that the conversion kept the key. RoleActionTest gets a similar instanceof Role check on the role list page.

There are edge cases to consider. Getters the test relies on, getName, getParentId, getMenuId, getViewSeq, getModuGroupId, must exist on the vo types with the same types, Long for parentId and Integer for viewSeq and moduGroupId. Otherwise the converted objects would compile but assert differently. JSPs that read page.result or menuParentList by property name probably keep working if the vo property names match the entity ones, but that still needs a look, especially any view that walks entity associations the vo types might not carry. The search filter is built with an explicit page number and size, so the first result is deterministic only if the names are unique, which the test's throwaway names provide.

Around this, related fixes land in the same sweep. The object-privilege cache key now includes the grantor, and the DAO takes a null-filter path that queries page 1 with a page size of Integer.MAX_VALUE. ModuGroupMgtAction.preSave now rethrows after printing the stack trace. The profile-option preSave action forwards to exception.jsp when not logged in, and login changes the session id. Those are separate behaviours with their own tests. This file should only assert the vo shape of listings and the existing save, edit and remove flows.